JSON parsing through CommonUtils is spread over several differently named entry points: jsonToObject, jsonToObjectByType, fromJson and parseJsonString. Some take a Class and some take a reflective Type, and callers in shelf, user, search and book-vault code pick one more or less arbitrarily. That makes call sites inconsistent and hard to review, and any change to how parsing behaves has to touch several variants. I want one consistently named parsing entry that accepts either a Class or a Type. Every caller should use it, and each caller's handling of null or failed results should stay as it is today.

In this shelf API class, the BookDetail and GetBookResponse responses are parsed with CommonUtils.jsonToObject and a Class. The built-in book lists are parsed with jsonToObjectByType and a Type built from the anonymous gd subclass. Elsewhere the same job is done by fromJson, parseJsonString, and a jsonToObject overload that already takes a Type, as in the search and rank-list code. These are several names for one job, and the Class-versus-Type split is probably the only reason they diverged.

I plan to consolidate on a single overloaded parseJson in CommonUtils, with one overload for Class and one for Type. I would not keep jsonToObject as the survivor, because its name already carries both shapes in some places and sits beside jsonToObjectByType, and leaving one old name would invite new variants. Each call site keeps its own logic. The try blocks in this file still wrap parsing. The second caller that parses into builtinBooks keeps its null check, so a null list is still skipped. I need to confirm that the new overloads return null, or throw, under exactly the conditions the old ones did. Callers depend on that. UserApi logs on a null UserIp. BookDetailBottomFragment treats null as "no progress yet". The UserSaveInfo caller notes that parse errors there are not caught. The explicit casts in BookVaultPageClassifyFragment and BookDetailBottomFragment become redundant but harmless.

The dp2px helper moves to ReaderUtils at the same time, so SearchActivity needs that import. Once every caller is switched, the old methods can be deleted. A test should cover both overloads with valid JSON, malformed JSON and null input, including the null that prefs.getString can return in loadHistory. It should also check that generic list Types from gd produce correctly typed elements.